The file cache only works inside a jakarta servlet container. Its request and response fields are typed as jakarta servlet objects, and the constructor casts whatever it receives to those types. An application running on an older javax container cannot hand over its request and response at all. That means webapp resources and included JSP output cannot be loaded through the request dispatcher there. The cache should accept either a javax or a jakarta request/response pair and dispatch includes correctly for both. It should also still load on a JVM where the jakarta classes are absent.

Right now FileCache imports the jakarta HttpServletRequest and HttpServletResponse and declares its request and response fields with those types. The constructor that takes a request and response as plain Object casts them straight to jakarta. A javax request passed in fails that cast, so only jakarta containers can use dispatched loading. The same class also still calls the old StringUtils helpers, isRestricted and isLegacyJvm, for the socket-timeout and Ssl loader-suffix decisions. Those helpers are moving to TextUtil as isJavaBefore15 and isJavaBefore14, so I switch the calls here too.

I considered wrapping both APIs behind a common adapter interface. It is simpler to widen the two fields to Object and keep them untyped in FileCache. Then I add a small static isJakarta check that does an instanceof test against the jakarta request and response types. That check has to catch NoClassDefFoundError, because on a pure javax deployment the jakarta classes may not be on the classpath, and touching them would otherwise crash the caller. In that case, and for any javax object, it returns false.

DispatchedResourceProvider then branches. When both objects are present and the request is not jakarta, it hands off to a javax-typed provider. Otherwise it casts locally to the jakarta types before calling getContextPath, getRequestDispatcher and include. Every other reader of cache.request or cache.response now sees an Object, so other users of those fields probably need the same casts and still need a look. A test should build proxy fakes for both the javax and the jakarta servlet interfaces. It should check that each flavour loads a webapp resource and captures included output. It should also check that isJakarta tells the two apart.